The book selector screen is out of step with the current shared book list and selector view model. It still builds the list through an old adapter with separate cover, comment, backup and share callbacks. It reads the list style from an app settings holder the class never declares. It compares the selector state flow directly against an enum value. After tagging, adding to a list or moving books, selection mode stays open. Tapping a book while selecting does not simply check it. The screen should build again on the shared list setup. Taps should open or check a book, and every batch action should end selection mode.

Right now `setupBookList` calls `bindSimpleBookAdapter` with a row of callbacks. Cover, backup and share open `BookDetailActivity`. Comment opens `BookListActivity`. Check and long-press go through `updateSelection`. The list style comes from `deferredHolder.value.appSettingsFlow`, but nothing in this class declares `deferredHolder`. In `setOnSelectListener` and in the long-press handler, `getSelectorViewModel().selectorState` is compared straight against `SelectorState.ROW` and `SelectorState.NONE`. Other code reads `selectorState.value`, so the comparisons are against the holder, not the current state, and they never match.

I'll declare the settings holder as a property, `deferredHolder: Lazy<AppConfigViewModel>`, filled by Koin's `inject()`. Being lazy, the view model is only resolved the first time `setupBookList` reads the list style. Every state check will go through `.value`.

For the list I'll switch to the shared `setupBookList` extension on the RecyclerView rather than keep patching the old adapter. The extension takes the style, a read mode flag (still true only when this activity is a `BookListActivity`), and color providers. I'll pass `getPrimaryColor()` for primary and accent and `getOnSurfaceColor()` for secondary. It also takes a provider for the selector state, which falls back to `SelectorState.NONE` when the value is null. That leaves just two interactions. `onBookClick` checks `isSelecting`: while selecting, it flips the book's check with `setBookChecked(it.book.id, !it.isChecked)`; otherwise it opens the book with `BookActivity.start(it.book.id)`. `onBookLongClick` acts only from `NONE`. It enters selection and checks the pressed book in one gesture through `toggleSelecting()` then `setBookChecked(..., true)`. In any other state a long press still does nothing. The cover, comment, backup and share routes go away, because the shared item has no place for them.

The select-all listener changes its branch to `selectorState.value != SelectorState.ALL_SELECTED`. That sends every state except all-selected through `toggleSelecting(!select)`. The existing comment above it speaks of ROW and of passing the flag as given elsewhere. I need to reread that comment and the else branch against the new condition so they don't contradict each other.

For the batch actions, `onEdit` moves from `AttachTagFragment.showBook` to `show`. `onEdit`, `onAdd` and `onMove` all get one callback, `toggleSelecting()`, so selection mode closes once the sheet is done. `onMove` currently runs `batchMoveToStatus` itself inside `lifecycleScope.launch`, and only when the fragment reports true. A true result with a null status only shows "移动书籍失败，请稍后再试". Dropping that means `AttachStatusFragment` must do the move and report failures itself. I still need to confirm that in the fragment, or moves will silently stop happening. The same goes for the tag and book-list sheets: their new callback signatures must take at most one argument.

Other things to check: imports for the extension, `BookActivity`, `AppConfigViewModel` and `inject`, and subclasses that override `setupBookList` or relied on `updateSelection`. Tests should cover these points. A tap in selection mode toggles the check and does not navigate; outside it, the tap opens the book by id. A long press from `NONE` both enters selection and checks the book, and it does nothing in any other state. The select-all listener inverts the flag in every state but `ALL_SELECTED`. Each of edit, add and move leaves selection mode after its sheet reports back.